When a screen is rebuilt after a rotation or after the system restores it, the Care screen ends up holding more child pages than it should. The system brings back the old message and friend pages, and the screen then adds fresh copies next to them. The rebuilt screen should look exactly like a fresh one, with one message page and one friend page. On the moving-path screen, fetching the friend's recent locations a second time should redraw the map and not stack a second set of lines and markers on the first. Both behaviours need tests so they do not come back.

The Care test starts CareActivity once, taps the add-friend button and checks that MainActivity opens with the clear-top flag. It never rebuilds the activity, so it cannot see what CareFragment does on restore. CareFragment adds the "message" and "friend" children to its child FragmentManager every time its view is set up. After a recreate the manager has already brought back the earlier children, so the unconditional adds leave four children where there should be two. I am fixing this in CareFragment, and in MainActivity for the same reason, by removing whatever the manager already holds before adding the new instances. I prefer that to looking up the restored copies by tag and reusing them. The fields messageFragment and friendFragment stay the objects the manager actually shows, and the show/hide logic keyed on currentFragment still works.

In this test I rebuild the started CareActivity with the shared recreate helper in AppTestBase. I then take the first fragment of the activity's support manager, presumably the CareFragment, and assert that its child manager holds exactly 2 fragments. The tap on add-friend then runs against the rebuilt instance, so the rest of the test also covers the restored screen.

For the path test, three overlays after the first load do not prove the map is cleared on reload. I read the private viewModel out of ViewLocationActivity and wait until findFriendLocationLiveData has a value. I keep that value, call findRecentLocationRecord(FRIEND) again, and wait until the live data holds a different object. The count must then still be 3. If the redraw adds to the map without clearing it first, the count grows and the test fails. The existing checks on the polyline and marker positions stay in place.